Rule.deserialize keeps its lexer and parser in static fields that every call overwrites. Parsing rules from several threads at once can therefore corrupt or mix up results. Deserializing a rule string should not depend on shared state, so that concurrent calls stay correct.

Right now deserialize assigns a fresh RuleLexer and RuleParser to the private static fields lexer and parser, then calls parser.rule(). Those fields are shared by every caller. If two threads deserialize at the same time, one can replace parser between the other's assignment and its call to rule(). Then a caller may parse the wrong string or drive a parser that is also being fed by another thread. Nothing else in the class appears to use the fields, so they serve no purpose beyond holding the latest instance.

The simplest fix is to make lexer and parser locals in deserialize and delete the static fields. I prefer this to synchronizing the method, because that would serialize all parsing for no benefit. I also prefer it to reusing a single parser, since the objects are cheap and built per call anyway. I'll update the javadoc to match. I should grep the project for any other reference to Rule.lexer or Rule.parser, though they're private so probably none exist. A test should deserialize distinct rule strings from many threads at once and check that each result matches its own input.